Devices of the same make and model currently end up with the same client ID, because a fresh ID is derived only from build information. Each new installation should get its own distinct client ID, so devices can be told apart.

When no existing ID is found in internal storage or on the sdcard, the code calls generateClientId, which appends build fields such as Build.MANUFACTURER, Build.PRODUCT and Build.MODEL, upper-cases the result and runs it through StringDigest.digest. Build fields are the same for every unit of a model, so the digest collides across many devices. The fix is to mix a random UUID into the string before digesting. I prefer this over pulling in another hardware or platform identifier, because a UUID needs no extra permission and the output keeps the same digest shape, so nothing downstream that stores or compares the ID should notice a format change.

Randomness is acceptable because the generated value is saved through saveToInternal and an ID that already exists is reused, so it stays stable once created; only freshly generated IDs change, and IDs already stored keep working. I also need to make sure java.util.UUID is imported, and the comment on the generation branch should mention the UUID. A test should check that two calls to generateClientId return different values and that a second lookup returns the stored ID instead of a new one.